The generated selection tables for smart locks (and their sibling classes for remote locks, access points, buildings and others) are built through a helper class, kotlin.collections.m_2, whose short method names q and e are unclear. They also reach scalar types through an INSTANCE field, while the enum types in the same lines go through Companion. This makes the tables hard to read and hard to keep building against the current Kotlin and Apollo libraries. I want these tables built only through public library APIs. The fields, their order, their nullability and their fragment conditions must stay exactly the same, so that response parsing behaves as it does today.

Today the static block of SmartLockFields builds four lists in a fixed order. __details_LornenoSmartLockDetails holds deviceId and siteId. __details_YaleSmartLockDetails holds houseId, lockId and serialNumber. __details starts with a non-null __typename and then has one fragment per details type. __root holds the fourteen top-level fields, ending with details, which carries __details as its selections. Arrays become lists through m_2.q, and the single-element type-condition lists come from m_2.e. Non-null and list wrappers come from CompiledGraphQL._notNull and _list, and scalars are reached as StringType.INSTANCE.getType() and similar.

The problem is that these entry points are not the public surface we should depend on. The name m_2 is unclear and is not something I can point to in the Kotlin standard library's documented API. The INSTANCE access on the scalar and union types does not match SmartLockCapabilitiesEnum.Companion, which sits in the very same expression. The scalar type classes probably expose their compiled type through a companion in the same way, so I will reach StringType, IdType, IntType, BooleanType, ISO8601DateTimeType and SmartLockDetailsUnionType through Companion. I still need to confirm that each of them really has one.

For lists I will use CollectionsKt.listOf. It is the standard JVM facade for Kotlin's listOf and has both a vararg form and a single-element form, which covers both the q and the e uses. For the type wrappers I could keep the CompiledGraphQL helpers. Constructing CompiledNotNullType and CompiledListType directly instead makes the nesting visible in the code, for example a nullable list of non-null SmartLockCapabilitiesEnum. It also avoids relying on how those helpers happen to be exposed to Java. The CompiledGraphQL import can stay for now, but whether anything in the file still uses it needs a look.

The edge cases here are about preserving meaning, not adding behaviour. __typename must stay first in __details, because fragment matching depends on it. Its type must stay non-null. The four status booleans and id stay non-null, and every other root field stays nullable, as the comments say. details keeps a nullable union type. Each fragment keeps exactly one possible type, equal to its own type condition. The assignment order also matters: __details_* have to exist before __details is built, and __details before __root. If any reference is reordered, a selection will be captured as null.

The same migration has to happen in every sibling class, including RemoteLockFields, AccessPointFields and BuildingFields, and in any others that use the old helper. In BuildingFields the arguments list for intercomBleDeviceKey also goes through m_2.e, so it needs the same treatment. In AccessPointFields, calls such as OperatingHoursFields.INSTANCE.getFields() and BuildingFields.INSTANCE.getSelections() refer to selection holders, not to scalar types. Those probably keep INSTANCE, and I should not change them blindly. Once everything is migrated, I will search for any remaining use of m_2 or of the INSTANCE scalar access.

A test should load SmartLockFields and check its structure. __root should contain the fourteen names in order, with the wrapper nesting intact: capabilities as a list of non-null enum values, and non-null only on id, atUnitDoors, inSync, online and wifiEnabled. details should point at a __details whose first entry is __typename, followed by the Lorneno and Yale fragments with their expected fields. A second test should parse a sample response with Yale details and a null batteryLevel, and confirm that it reads the same as before.